The GL handwriting stroke pad is wired to types that don't match the GL pipeline it sits on. Stroke sessions hand their points to the pad through a callback that doesn't line up with the pad's draw methods. The pad only accepts a point-buffer class the renderers no longer use. GL failures go to a generic error reporter instead of the stroke route. Teardown only empties buffers. I want the pad to draw handwriting strokes and fading trails through the GL renderers again. Failed GL requirements should be reported on the stroke route, and GL resources should be freed when the surface goes away.

Today the pad holds a GlPointRenderer and a FadingPointRenderer. It takes points as PointBuffer and reports bad input through ErrorReporter with an ErrorMessage. The sessions it owns call onBind and onLayout on the callback they are given, and they fill a PointBuffer. The GL side has since settled on GlFloatBuffer as the uploaded buffer. That is what GlPointRenderer.drawPoints takes, and StrokeRenderer now records its path into it. So the type check at the top of drawPoint and drawFadingPoints no longer matches what arrives. The callback the sessions use also has to become drawPoint and drawFadingPoints, so that StrokeRenderer.onResult and TrailRenderer.onResult land on the methods this view already overrides.

My plan is to move this file onto the same vocabulary rather than adapt the old types. Both guards will test for GlFloatBuffer. The fading path will use PointSpriteRenderer through its drawPoints call. I keep the argument order maxPointWidth, minPointWidth, fromOffset, toOffset, which differs from the override's own parameter order. I still need to confirm that this order matches the renderer's signature, or the widths and offsets get swapped silently. Wrapping or converting the old buffer in the view would be the other option, but it would upload twice and keep a type nothing else produces.

For errors, I route them through StrokeConfig.getStrokeRoute().report with a GlRequirementError. GlFloatBuffer already reports "gen buffer failed" this way, so the pad and the buffer end up on one path under "glRequirementMiss". ScopedPath.report queues the error's message under that path. Debug builds still throw IllegalArgumentException, and the messages stay word for word, including their mention of GLKFloatBuffer and HandwritingStrokeMemoUnit. Log searches keep working that way, even though those names are unclear next to the current types.

When the surface is destroyed, the current code clears each renderer's buffer and restarts the current and finished strokes. Clearing a list does nothing about the GL objects behind it. I will call release() on both renderers instead, which probably frees their GL state for the next surface. I still need to check that both renderers expose release() and that it posts its GL calls through GlThread the way the rest of the renderer code does. The listener still returns true, so the TextureView frees the SurfaceTexture itself.

Two contract changes ride along. setStrokes now takes a LongSparseArray of Offset rather than of RelatedStrokeIds?. buildStroke takes an Offset? because a lookup with no entry for a stroke id can still return null, and that case has to keep building the stroke. The recycle hook becomes onStop, and I need to confirm that ChatContract declares onStop and that callers of the old name move with it. The imports change to match. GlFloatBuffer and StrokeRenderer lose their internal modifier, and StreamSessionFactory builds the stroke and trail sessions with the pen colour and the lasso session without it.

Tests should pin several things. A non-GlFloatBuffer passed to drawPoint or drawFadingPoints throws in debug, and in release it reports "glRequirementMiss" and draws nothing. A non-DefaultStrokeMemo unit makes buildStroke return null the same way. A non-empty StrokeRenderer reaches drawPoint with its colour, while an empty one doesn't. A TrailRenderer with fewer than 4 floats never calls drawFadingPoints. setStrokes with a missing Offset entry still produces a stroke. Destroying the surface releases both renderers.